The activities bring in AdRequest, InitializationListener and InitializationStatus from the project-local adapi and adinit packages rather than the published Google Mobile Ads API. Initialization and ad loading in NasilOynanirActivity and its sibling screens should go through the official SDK types and callback interfaces so they match the documented AdMob API.

In NasilOynanirActivity, AdView and MobileAds already come from com.google.android.gms.ads. AdRequest, though, comes from adapi, and the initialization listener and its status type come from adinit. MobileAds.initialize is handed an anonymous InitializationListener whose onInitializationComplete is empty. That local listener type is not the interface the SDK documents for this call. I'll switch the imports to com.google.android.gms.ads.AdRequest and to the initialization subpackage's InitializationStatus and OnInitializationCompleteListener, and make the anonymous class implement OnInitializationCompleteListener. The override body stays empty, and the rest of onCreate keeps working as-is because the method name and signature match.

I could keep adapi and adinit around as wrappers, but the SDK types already cover what they offer, so the wrappers are just a layer to maintain.

The same swap goes into AnasayfaActivity, OyuncuSayiActivity, OyuncuIsimActivity, OyunActivity and RollerActivity. RollerActivity also overrides FullScreenContentCallback.b(), and that has to become onAdDismissedFullScreenContent() or navigation after an ad closes will never happen. The ads and rewarded loader classes need their imports switched to com.google.android.gms.ads as well. After that, any remaining references to adapi or adinit still need a check. A build-level check should confirm every activity compiles against the SDK types and that dismissing the interstitial in RollerActivity still starts the next activity.